Robolectric tests that open activities (the playback replay test, and login, PPT, token-expiry, privacy and web-flow tests) never close them. Each activity stays resumed once its test ends, so whatever it started can keep running into later tests and make them flaky or order-dependent. Every test should tear down the activity it opened once it finishes.

Today ReplayPlaybackJobTest builds RoomBoxPlaybackActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController only as a local in the test method. When the method returns, nothing drives the activity past resumed. The playback activity, with its XDFRoomboxPlayer and the waiting loops around it, is exactly the kind of activity that may hold background work or listeners. Those probably leak into the next test on the same looper. The other test classes have the same pattern with LoginActivity and XDFRoomPPTActivity, so the fix has to go into all of them.

I'll keep the controller in a field and add an @After method that calls pause().stop().destroy(). Relying on each test to clean up at its end would be skipped whenever an assertion fails, and an @After runs regardless. In this class the field is only set partway through the test, after startActivity and getNextStartedActivity. If something fails before then, the field is still null, so the teardown checks for null first. JUnit makes a fresh instance for each test, so a stale controller from another test can't be seen here. What matters to check is that the tests still pass with teardown in place and that destroying the activity doesn't throw.